View lookups in the binding classes and activities refer to view ids as `R.ViewIds.<name>`. These references need to point at the standard `R.id` class, so the ids resolve consistently across the project and the bindings find their child views again. It matters because broken lookups stop views binding.

The `bind` method here walks a labeled `missingId` block. It sets `id` and calls `ViewBindings.findChildViewById` for `tv_person_num`, `tv_product_structure`, `tv_un_send_num` and `tv_unfilled_title`, in that order, and breaks out on the first null. Every one of those ids is currently read from `R.ViewIds`. That nested name is unclear to me. View ids are normally read from the generated `R.id` class, and the other bindings and activities in this change use the same odd form. I am treating it as one naming problem across the module rather than a local quirk. I rename the references in place and keep the lookup order, the casts and the break logic as they are, so the error path still reports only the first missing id.

Other places need the same edit. These include other binding classes, `onClick` comparisons such as the ones in `EmployeeAbnormalActivity`, and `findViewById` calls in marker views. Files that are not part of this set should still get a search for leftover `R.ViewIds` uses. A check should build the module and confirm that `bind` on an inflated layout returns a binding with all four TextViews non-null. A layout missing `tv_person_num` should make the thrown message name that id.